Downloads lose track of themselves. If the activity is recreated, for example on rotation, a running download is cancelled. A removed download can apparently come back after recreation. Once any earlier entry is removed, or fails while the downloads screen is closed, a later download's progress and completion land on the wrong row or the wrong saved item, or break outright. Remove buttons can also act on a stale row. Each download should keep updating and completing its own entry no matter what happens to the others, and should survive recreation. Removal should always take the row that was tapped.

Right now `MainActivity.onDestroy` calls `cleanUpUnCompletedDownloads()` whenever the instance is the task root. A configuration change destroys the task root too, so a rotation cancels every running download. Adding `!isChangingConfigurations` to that condition keeps the cleanup for a real finish and skips it for a recreation. I also need to confirm that nothing else in the recreation path restarts a download that was already removed. `parseBundleIfFound` runs again in `onViewCreated`, and I want a test to show that a completed download that was then removed stays gone across a recreate, both on screen and in `SavedDownloadsUtils`.

The deeper problem is that `addOnProgressListener` and `addOnDownloadListener` take an `Int` position, the list size when the download started. Progress broadcasts carry "DownloadPosition". `onDownloadComplete` reloads the saved list and marks `items[position]` as completed. That index is only right while nothing before it changes. If an earlier item is removed by hand, or fails and is dropped while the user is on another screen, the index points at the wrong entry or past the end. The fix is to key both listeners by the item's string id. They send "DownloadId" and complete `items.first { it.id == id }`. `FragmentDownloads` then finds the row with `allDownloads.indexOfFirst` on that id. An id with no row gives -1, and the existing `>= 0` guard already ignores that. I considered recomputing positions whenever something is removed, but a listener has no way to learn about removals, so the id is the only stable handle. The comment in `onViewCreated` about loading saved downloads first for the sake of size-based positions no longer applies and should be trimmed.

The adapter has the same stale-index bug on the click side. The remove and stop/resume handlers capture `position` at bind time. After a removal above them without a rebind, they act on the wrong index. Switching to `holder.bindingAdapterPosition` reads the position at click time instead.

The fragment registers its receivers in `onResume` but unregisters them only in `onDestroy`. When the user navigates away and comes back, the view is destroyed and recreated while the fragment instance survives on the back stack. The receivers stay attached to an adapter that is no longer shown, and probably end up registered more than once. Unregistering in `onDestroyView` pairs the cleanup with the view's lifetime, and the comment there needs updating to say so.

For tests I need a way to make a download fail while another is still held open. The proxy already holds video bodies at a latch. I'll add a switch so that, once set, any `.mp4` request waits at the same latch and then answers 500, which makes a resumed download fail.

That lets me write three tests. The first starts a download, recreates mid-transfer, and checks that the row is back, the download completes, and the file matches the backend bytes; it then removes the item, recreates again, and expects nothing. The second starts two downloads, sends the first through a pause and resume into the failing proxy while the user is on the account screen, and waits until only "v20102" is saved. It then releases the latch and expects the second item to complete, with its row showing as completed. The third seeds two finished items, starts a third, removes the top row twice, and checks that the names and saved titles shift correctly and that completion lands on the surviving row. It then checks that a removal still takes effect when back closes the loading dialog and the screen within the following second.